Listing a user's reports currently treats user shares and role shares as interchangeable. A report shared to a user whose name equals one of alice's roles, or shared to a role named "alice", shows up for alice. It shouldn't. User shares should match only the user, and role shares only her roles. The reported total must stay consistent with the rows listed.

Today `listReports` and `countReports` in `ReportDAO` append the user name to the caller's roles list. `listReport` and `countReport` then match `r.sharedTo in :userRoles` without looking at `r.role`. So an access row is a hit if its sharedTo equals any role or the user name, whatever kind of share it is. Sharing a report to user "Analysts" therefore reaches anyone holding the Analysts role, and sharing to a role "alice" reaches the user alice. Both methods also mutate the caller's list. `listReports` adds the user and "reportAdminRoles", while `countReports` adds only the user. Whether that leaves count and list in step probably depends on the order the caller uses the list.

I'll stop adding the user to the list. Each named query will split the clause three ways: roles against role rows (`role = true`), the user against user rows through `:owner` with `role = false`, or ownership. This mirrors the existing ByUser/ByRoles queries. The test creates bob's report, shares it to user "Analysts" and role "alice", and asserts alice doesn't see it. It also asserts her total equals the listed count.